The course list adapter and the courseware download list adapter are hard to read where they count studied minutes from the local play record. The seconds value sits in a variable named `kb`, which reads like a size. Checkbox toggling is also written awkwardly. I want clearer code with exactly the same behaviour.

In `checkedChange` the flag for one row is flipped with a ternary that yields false for true and true for false. That is plain negation, so I write it as `!hasChecked[checkedID]`. In the row code, the `listenedpos` value from `studyLogDao.getStudyLogByReclassId` is parsed into `kb`. A value from 1 to 59 is raised to 60, and then integer division by 60 is added to `studiedMins`. The surrounding comment already treats this value as seconds, so `kb` misleads. I rename it `listenedSeconds`. I keep the logic as it is rather than pulling it into a shared helper, because this is meant to be a rename with no change in meaning.

`CourseWareDownloadListAdapter` has the same block with the same `kb` name, so I rename it there too to keep the two consistent. The bounds stay exactly as they are: the check is strictly greater than 0 and strictly less than 60, so 0 adds nothing, 45 adds 1, 60 adds 1 and 150 adds 2. A test should pin down those four values and confirm that `checkedChange` flips a row both ways.